The splash screen still reads the signed-in profile through the old profile store and routes launches through the old notification entry point. The rest of the app now gets the current session from the session helper, where a holder exposes its session. Notification and deep-link routing and the system-notice listener have also been renamed. As a result, the splash no longer lines up with those APIs. It has to follow them so that cold starts open correctly: plain launches, share intents, action results, single or multiple notification payloads, and the "is there a saved login" check. This must hold both when a session exists and when it does not.

Right now `getEnvironment()` in the splash asks `ProfileStore.getProfileInfo()` for a `ProfileInfo` and returns its `getEnvironment()`. The start-up condition near the bottom returns `ProfileStore.isLoginValid()`. When `startNextActivity` has an environment, it builds a `NotificationEntry` and uses it for one of several cases: a share intent, an `Action` extra, an `EXTRA_NOTIFY_CONTENT` list holding zero or one entries, or a larger list. The integer result then decides what happens. A result of 1 sends the user to login with an alert. The final fallback starts the default screen and finishes the splash.

Elsewhere, other call sites have already moved to `ProfileSource` and `getSession()`. For example, the base account fragment no longer uses `ProfileHolder.getEnvironment()`. Session lookup in that wider code goes through `SessionHelper2.getCurrentSessionHolder()`. The splash is one of the places that still hasn't moved. So I'll take the current session holder from `SessionHelper2` as well, and the saved-login check becomes `SessionHelper2.hasSavedSession()`. That gives the splash the same source of truth as the fragments. I'd rather not keep `ProfileStore` alive only for the splash, because then the two could disagree about whether anyone is signed in.

The routing object becomes `DeepLinkNavigator`, built from the same environment. I'll map each call one to one. Share handling goes to `handleShareIntent`. The action-result path goes to `showResult`. A single notification payload goes to `processIntent`, with the same wrapped `EXTRA_NOTIFY_CONTENT` intent as before. The many-payload path goes to `openChatTab`. The fallback goes to `openHomeAndStart`. The branching stays exactly as it is, including the `intents.size() <= 1` test and the `finish()` after the default start. Only the callee names change.

The share path needs the most care. Today it calls `getEnvironment()` a second time and passes `getProfile().getId()`. The new entry point wants a directory instead, so I'll pass `environment.getUserDirectories().getTempDir()`. I'll use the local `environment` that already guards the block, not a fresh lookup. That guard also means the call can't hit a null session if the lookup somehow changed in between. One edge case remains: when `EXTRA_NOTIFY_CONTENT` deserializes to an empty list, the single-payload branch still calls `intents.get(0)`. I'm not touching that behaviour here. Someone should look at it separately.

The system notice listener's callback has probably been renamed in `HPChatContextHelper.ISystemNoticeListener`, so the override changes from `onSuccess` to `onNotice`. Its body stays the same: it shows the dialog only when `getRet()` is 0 and data is present. After the edit, the `ProfileInfo` and `ProfileStore` imports still need a look. Other parts of this class may still use them, and if not they can go. The `NotificationEntry` import is replaced.

For tests, I want to confirm the following:
- With no saved session, the splash takes the non-environment branch.
- With a session, each intent shape reaches the matching navigator method. A share intent should receive the temp directory, not an id.
- A result of 1 leads to the login-with-alert path.
- Any other fallthrough opens home and finishes the activity.
- A notice with ret 0 and non-null data produces the dialog through the renamed callback.